In the awards tab list, tapping a row or its award image can crash the app. This happens when the tap lands while the holder is no longer bound to a valid position, for example during a list update or removal. A tap in that state should do nothing. Valid taps should still open the user screen or the award detail screen as they do now.

Both click listeners in AwardTabAdapter are set once per holder. When clicked, each one reads `awardedUsers[holder.adapterPosition]`. If the holder has been detached or its item is mid-removal, `adapterPosition` can be `RecyclerView.NO_POSITION` (-1). It can also point past the current end of the list. The plain index then throws. I want a click that can't resolve to a current row to become a no-op, and the rest of the handler to stay as it is.

The smallest fix is `getOrNull(holder.adapterPosition)` with an early `return@setTouchScaleFeedbackDefault` in both listeners. That covers -1 and out-of-range indexes in one check. An explicit `NO_POSITION` comparison would miss the out-of-range case. Moving the listeners into bind would change the existing design that the comment describes, so I'm not doing that. The null-user guard stays, so anonymous rows still open nothing. A test should check that a click on a holder with no valid position neither throws nor launches anything, and that a normal click still opens the detail screen.